The app still builds against the old Android support libraries and an older swipe-menu RecyclerView library. We want the project on AndroidX and on the newer release of the swipe RecyclerView library, where the view class has a different package and name. The gateway management screen, with its swipeable list, empty view and add button, must keep binding and working after the move.

This ButterKnife binding class for GatewayManageActivity imports CallSuper and UiThread from android.support.annotation. It binds mRv_swipe_list as SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe. Once the dependencies point at AndroidX and the newer swipe library, neither import resolves. The activity's field is now declared as SwipeRecyclerView, so the type passed to findRequiredViewAsType has to match it, or the cast fails. The obvious fix is to swap the imports to androidx.annotation and replace the class literal with com.yanzhenjie.recyclerview.SwipeRecyclerView. The lin_empty and lin_add bindings stay as they are, and so does the onClick wiring.

The other binding classes need the same annotation import swap, and the activity itself has to move to the new listener API, OnItemMenuClickListener, where the adapter position arrives as a parameter. The layout XML for rv_swipe_list probably still names the old view class and needs a look. Otherwise inflation yields a different type than the binding expects. A check should open the gateway screen and confirm binding doesn't throw. Swiping a row should open its menu, and tapping a menu item should close it and report the right position.